When a voice clip is tapped, the player does not record whether that clip should animate. The stored animation setting can belong to an earlier clip, or to none, so the voice animation misbehaves. Each tapped clip should use its own animation setting.

In the switch on audioPlayer.getState(), state 0 starts the tapped clip, and a later branch switches to a different clip after detaching the old seek bar's listener. Both paths record clickModel, clickHolder and currentView for the new clip. Neither stores the isAnim value passed in, so the isAnim field keeps whatever it held before. Code that later reads this.isAnim, probably to start or stop the VoiceView animation, then acts on stale data.

The fix is to assign this.isAnim = isAnim next to the other per-clip fields in both branches. That keeps all "current clip" state updated together. Changing each reader to take the flag as a parameter would be a larger change, and I still need to confirm where the field is read. A test should tap a clip with animation off after one with it on, and check that the second clip uses its own setting. It should do this both from the idle state and when switching away from a clip that is already playing.